The sign-in presenter calls the Facebook and Google sign-in SDKs through unclear single-letter methods such as a(), b() and e(). Nobody can tell which token, email or status flag is read, and these calls do not match the SDKs' public API. The Facebook and Google sign-in flows should read clearly and call the SDKs by their named methods.

Right now the Facebook login starts with LoginManager.getInstance().a(activity, permissions). The Google branch takes the access token from getSignInAccount().e() and the username from getSignInAccount().b(), and it detects cancellation with getStatus().e(). The letters don't say what they do, and they aren't even consistent. In the login presenter, getSignInAccount().b() is used as the token, while here b() is used as the username. So I can't trust any letter across call sites. I'll map each one by its meaning in this code instead. The Facebook call becomes logInWithReadPermissions. The value passed as the access token becomes getIdToken, the username becomes getEmail, and the cancel check becomes isCanceled.

The control flow stays exactly as it is. The null and isSuccess guards, the signInWithGoogle subscription chain, and the onLoginCancelled branch are unchanged. The same renaming is needed in the login presenter, including the Facebook onSuccess token read through getAccessToken().getToken(). It is also needed in CompleteRegistrationFragment.createWithFacebook. Other callers probably use the same letters and still need a look. A test should pin down three things: signInWithGoogle receives the ID token and the email, a cancelled status calls view.onLoginCancelled, and the Facebook login goes through logInWithReadPermissions with SignInHelper.getFacebookPermissions().